Action cards in a list should get corner styles that fit their position: top, middle or bottom. Right now an `ActionResult` carries a dialog adapter as its "callback", and that tells nothing about where the card sits. So renderers cannot pick the right corners, and the result type is tied to dialog code.

`ActionResult` holds an `ActionModel`, a nullable `Boolean enabled`, a `pinned` flag, and a `callback` typed as `DistributeAdapter` from `app.dialog`. The thing that decides how a card looks is its place in the list, and the adapter does not express that. It also makes this result class depend on a dialog package. I will retype the field and the constructor parameter to `ActionStyle` from `app.presentation.actions`. I'll add a short comment saying it stands for the top, middle or bottom position that chooses the corner style. I'm keeping the name `callback` so fewer call sites have to change, even though the name no longer fits well. Renaming it could come later.

Every place that builds `ActionResult` has to pass an `ActionStyle` now, not an adapter. Any code that read `callback` as an adapter also needs a look, probably in the dialog and the renderers. The `DistributeAdapter` import goes away from this file. A test should check that each position reaches the result unchanged and that the renderer maps top, middle and bottom to the right corners. It should include a list with a single card, where that card is both first and last.